The layout binding classes for the channel item, playlist item, category item, favorites fragment and player menu channel item implement a project-local binding interface and use a local view-finder helper. Because of this, they cannot be used anywhere that expects standard AndroidX view bindings, such as generic adapters, fragments or helpers typed against ViewBinding. Each binding should be a proper AndroidX ViewBinding that returns its correctly typed root view. Binding behaviour must stay exactly as it is: the same children are required, checked in the same order.

Right now PlayerMenuChannelItemBinding implements the project's own LayoutBinding and finds its children through ViewFinder.findChildViewById. It requires four children, channel_item_fav, channel_item_image, channel_item_name and finally ironsourcBanner. The bind method breaks out of the missingId block at the first one that is null. Of these, only adBanner is stored. Unlike the sibling bindings, it does not even keep the CardView root, so it has nothing to return as a root. That is probably why it cannot take part in code that expects a ViewBinding.

I'm moving every binding to androidx.viewbinding.ViewBinding and swapping ViewFinder for ViewBindings.findChildViewById. ViewBindings is the lookup helper that pairs with that interface. ViewBinding requires getRoot(), so each class gets an override with a covariant return type. This file returns a CardView, CategoryItemLayoutBinding returns a SquareCardView, and FavoritesFragmentBinding returns a FrameLayout. Callers then get the concrete root type without a cast. The other bindings already expose a public rootView field, so getRoot() just returns it. Here I'm adding a private final rootView, assigned in the constructor. I'm not making it a public field, because the class comment says only adBanner is kept as a field. I'd rather not bolt a root accessor onto LayoutBinding, since that would keep these classes outside the standard interface.

Lookup order, the ids and the missingId flow stay the same, so the first missing id is still the one reported. Anything still referencing LayoutBinding or ViewFinder needs a look, along with whether the viewbinding library is on the classpath. A test should check that getRoot() returns the same CardView that was passed in or inflated. It should also check that removing any one child makes bind fail with that id, the same way as before.